The demo activities don't agree on where their resource ids come from. Some import separate holder classes, LayoutIds, StringIds and ViewIds, from com.ixmetix.baselibs. Others import them as nested classes of com.ixmetix.baselibs.R. Both forms can't match what the build produces, so some screens probably don't compile. Every activity, the seek bar demo included, should refer to its layout, views and toast string through the project's generated resource class, the standard Android way. That gives one consistent convention, and these screens should build and behave exactly as before.

Right now the seek bar activity imports three classes from com.ixmetix.baselibs: LayoutIds, StringIds and ViewIds. It calls setContentView with LayoutIds.seekBarDemo and looks up nine views, seekBarDemoView0 to seekBarDemoView8, through ViewIds. Each view gets a listener that hides it when tapped. The activity also fills a config object with string values and shows a short toast from StringIds.seekBarDemoMessage. The class comment also names LayoutIds.seekBarDemo as the layout the screen is built from.

The trouble is the lookup scheme, not the behaviour. The spinner activity imports the same three names as com.ixmetix.baselibs.R.LayoutIds and its siblings, while this file and the time picker and radio button demos import them as top-level classes. Android's resource compiler generates one R class with nested layout, id and string classes, not classes called LayoutIds or ViewIds. So probably at most one of these import styles ever resolved, and more likely neither does against the real generated code. I still need to check whether hand-written holder classes exist anywhere. If they do, they would sit alongside the generated ids and could drift from them.

The fix is to import com.ixmetix.baselibs.R and reference R.layout.seekBarDemo, R.id.seekBarDemoViewN and R.string.seekBarDemoMessage. The same mapping goes into every affected activity. An alternative would be to keep the holder-class names and write or generate those classes so both import styles compile. That keeps a second id registry that has to mirror the resources by hand, and it does nothing about the two conflicting import forms. Going straight to R removes the indirection and matches what the build tooling already produces. I'll also update the class comment so it names R.layout.seekBarDemo instead of LayoutIds.

There are a few things to check. The R class has to be generated in the com.ixmetix.baselibs namespace. If this activity belongs to a different module, that module's own R, or the library's, has to be the one that actually holds these resources. I still need to confirm the module setup. Layout names are another risk. Android requires file-based resource names to be lowercase letters, digits and underscores, so a layout file named seekBarDemo would probably be rejected. The same goes for spinnerScreen, timePickerDemo and radioButtonDemo. If the layout files really use those camelCase names, they may need renaming, and the R.layout references would change with them. View ids and string names don't have that restriction. Every id and the string name must also exist exactly as spelled. As the existing comments note, a missing view id makes findViewById return null and the next setOnClickListener throw NullPointerException.

Beyond this file, the time picker, radio button and spinner activities get the same treatment, and so do any other screens still using the holder names. The spinner activity keeps a comment that mentions "ViewIds lookups". That wording goes stale, and I should reword it while I'm there. Once nothing references them, any leftover LayoutIds, StringIds or ViewIds classes can probably be deleted, but I'll search the project first.

For verification, the main check is that the module compiles with no remaining references to the old holder names. After that, an instrumentation test should launch the seek bar activity and check it inflates without crashing. It should tap each of the nine views and assert that view is hidden, and confirm the toast text matches the seekBarDemoMessage string resource. The same pattern applies to the sibling screens with their own view counts.